The class in the analytics package that holds the application context and the app instance is named AnalyticsKeys, as if it were a table of key constants. Code that works with the application object reads oddly and is easy to misuse. It should carry a name that says it is the application class. Behaviour should stay exactly the same.

In EventHandler there are two branches that reset the atomic counter when it is non-zero. Each builds a CompletionTask, asks Dispatcher2.instance.getAppConfig() for the application object, and hands it to a TaskRunnable of type 6 on the background dispatcher. The local variable in both branches is declared as AnalyticsKeys. That type is really the application class: elsewhere it is read for appContext and instance and passed where a Context is expected. Renaming the class in the analytics package changes the return type of getAppConfig. So this file's import and both local declarations have to follow, or the file won't compile.

I keep the explicit local type rather than switching to an inferred one, because I don't want to depend on the language level. I also don't add an alias, because a half-finished rename would keep the confusion alive. The object passed to TaskRunnable is the same as before, and the null case still falls through to TaskRunnable. The comment says that case sets state 2. Every other file that imports the old name has to change too. Call sites that pass AnalyticsKeys.EXTRA_PAGE to AppUtils.putSetting in place of a context probably need a look as part of this. A test should check that the type 6 runnable still receives the same app object, including when it is null.